The employee documents screen downloads the photo, Aadhaar card, address proof, passbook and PAN card images on the main thread once the document list arrives. It only avoids a NetworkOnMainThreadException because a permissive thread policy is set first. While the images load, the UI freezes. Each slow or unreachable image adds to the stall. Instead, the images should be fetched in the background together with the document list, and the main thread should only display them. What the user sees should not change: the same images in the same views, and the same handling when a download fails.

Right now `EmployeeDocumentsTask.doInBackground` only calls `fetchDocumentList`. All the image work happens later in `showDocumentImages`, which runs on the main thread through `onPostExecute`. For each non-empty document name it builds `baseLink` plus the name, opens it with `new URL(...).getContent()` and decodes it with `BitmapFactory.decodeStream`. That is up to five blocking network reads per document on the UI thread. The only thing that lets this run is the `permitAll` thread policy set before the task starts, and the comment there says exactly that.

The fix is to move the network reads into `doInBackground` and let `showDocumentImages` only look up results. I'll give the task a map from full link to decoded `Bitmap`. After fetching the list, `doInBackground` walks each document's five names and downloads every non-empty one into the map, catching `IOException` per image so one failure doesn't stop the rest. The loop guards against a null document list, because `fetchDocumentList` returns null on any failure.

On the main thread, a small `image(link)` helper returns the stored bitmap. If the link is missing, it throws `IOException`. That keeps the body of `showDocumentImages` almost unchanged: each `decodeStream(getContent())` call becomes an `image(...)` call with the same argument. A failed download then reaches the same exception handling it reached before, which I probably don't need to touch, though I'll check that its catch covers `IOException`. I could instead store bitmaps on `EmployeeDocument`, or restructure the display code around a separate result type. Either would mean reshaping more code, and the keyed map is the smallest change that keeps the current control flow.

Some details need care. The base link built in `doInBackground`, "https://" plus `session.getClientUrl()` plus "/EMP_Images/", has to match the `baseLink` that `showDocumentImages` uses, or every lookup misses. `decodeStream` can return null for data it cannot decode. I want to store that null rather than skip it, so that `containsKey` is still true, `setImageBitmap(null)` clears the view as before, and no exception path is taken where previously there was none. Using `containsKey` rather than a null check on `get` matters for exactly this reason. Keying by link also means two documents that name the same file share one map entry, though the loop still downloads that file once per document.

I'm leaving the `StrictMode` block in place and only rewording its comment. The task no longer needs the permissive policy, and the comment should say so. Removing the policy is a separate decision that might affect other code relying on it, so I won't fold it in here. The comment on `showDocumentImages` also has to stop claiming it depends on the thread policy.

A test should pin down the thread the content is read on. The stub content handler can record the current thread name, and the test can assert that it differs from the main thread once the task completes. The test should also confirm that the views actually show the downloaded images. Under Robolectric's real graphics mode that probably means checking a pixel colour of the bitmap in each view. Finally, a download the server fails should leave its view unset without disturbing the others.